The activity class ykpgctv5 fetches its WebView through an inherited accessor with an unreadable single-character name, `Ѹ()`, which makes the code hard to follow and search. Callers should use a clearly named accessor, `getWebView()`, with the same behavior.

In ykpgctv5, both onCreate and the URL-loading method get the WebView by calling `Ѹ()`, probably declared in the parent class pjbv4. The name tells a reader nothing, so I want a descriptive name, getWebView. Renaming is better than wrapping `Ѹ()` in a new method, because a wrapper would leave two names for one accessor. Behavior should not change. Both callers still null-check the result. The URL path still posts loadUrl to the WebView's own thread, and onCreate still configures WebSettings only when the view is non-null.

The definition in pjbv4 also has to be renamed, and every other caller of `Ѹ()` or override of it in other classes needs a look. If any callers are missed, the build will fail. A test should check that onCreate still applies the settings and that a URL passed in still loads when a WebView exists, and that nothing fails when the accessor returns null.